Many static call wrappers in CallWrapperUtils have empty bodies. They return null, 0 or false, or do nothing at all. Callers that route through them get nothing back. Preference stores never clear, the countdown text is null, stored values always come back null, click listeners are missing, tick notifications are dropped, and download presenters are never attached. The end-cause helper gives null where callers expect a completed cause. Each wrapper should forward to the object it is given and return the real result, so that ad popups, countdowns, storage and downloads behave correctly at runtime.

Right now most of these wrappers in CallWrapperUtils are stubs. clearAll, clearStore, notifyTick, applyAction, dispatch, execute, invoke and release have empty bodies. format, getClickListeners, getOrDefault, get, getValue and getStored return null. getParentWidth returns 0, and isPrepared, isReady and hasVideo return false. completedCause returns null as well. So every call site that goes through these helpers loses its effect or gets a dummy value. Timer text disappears, listeners are lost, stores are never cleared, and a null end cause probably breaks any comparison against a completed download. getRawX has a second problem: it is an instance method while everything around it is static, so callers that reach it through the class probably cannot use it as intended.

The fix is for each wrapper to cast its Object target to the concrete type and call the matching method. clearAll and clearStore call clear on a PreferenceStore. format calls formatRemaining on an AdCountdownTimer, and notifyTick calls onTick on its Listener. getClickListeners reads from a PopupBuilder. The generic getters route to IStorage.get for getOrDefault and get, and to KeyValueStore.get for getValue and getStored, casting the key to String and the type to Class and passing the default through. The one-argument action wrappers all call DownloadPresenter.attach with an InternalBase. completedCause returns EndCause.COMPLETED. getParentWidth reads the measured width of the target View's parent. getRawX becomes static and truncates the MotionEvent's float raw X to an int.

I'm keeping the Object-typed signatures instead of changing them to concrete parameter types. Callers already pass plain Objects into these helpers, and the sibling helper classes (ViewGate, PopupViewHelper, TapAdHelper, ObjectCasts) get the same cast-and-forward treatment. Tightening the types here would push casts out into every caller and make this class different from the rest. dispatchResponse stays an empty body for now. It is not part of this pass and still needs its own look.

There are edge cases. The casts throw ClassCastException if a caller passes the wrong kind of object, which is louder than the old silent null. getParentWidth assumes the target has a parent and that the parent is a View. A detached view or a non-View ViewParent would fail, so I want to check the call sites. Routing isPrepared, isReady and hasVideo through MediaPlayer.isPlaying ties them to playback state, and I should confirm that matches what their callers expect. getRawX drops the fractional part of the coordinate.

Several wrappers route to the same method, such as the five that call attach and the four storage getters, so the call sites that use them need a quick check that the target really is that type. Elsewhere in the project the companion helpers change in the same way. ViewGate's getFormattedString also changes from void to returning a String, so its callers must handle the returned value.

Tests should check that completedCause returns EndCause.COMPLETED and is no longer null. clearAll and clearStore should empty a real PreferenceStore. format should return the timer's formatRemaining value, and notifyTick should reach the listener with the same long. The four storage getters should return the stored value or the supplied default. The action wrappers should attach the given InternalBase to the presenter. getRawX should be callable statically and truncate as expected. getParentWidth should report the parent's measured width.